When an adapter built on BaseAdapter is attached to a RecyclerView, it hooks in a scroll listener that triggers load-more. When the adapter is detached, swapped out, or attached again, that listener is never taken off. Old adapters keep firing their load-more callbacks and stay referenced by the RecyclerView, and reattaching stacks up duplicate listeners. Detaching should fully undo what attaching set up, so that only the current adapter reacts to scrolling.

Right now onAttachedToRecyclerView creates a new anonymous OnScrollListener on every call and passes it to addOnScrollListener. When the scroll state goes to SCROLL_STATE_IDLE with openLoadMore set, a loadMoreListener present, mDatas not empty and rv.canScrollVertically(1) false, it calls onLoadMore(false). No reference to that listener is kept, so nothing can remove it. An adapter that has been swapped out keeps responding to scrolls on the RecyclerView. The RecyclerView also keeps the adapter and its data alive through the listener, and each reattach adds one more copy, so onLoadMore can fire several times for one scroll.

The fix I plan is to keep one listener instance as a final field and add it on attach. I will override onDetachedFromRecyclerView, call super, and remove that same instance there. Using a single field also covers the case where one adapter sits on more than one RecyclerView, because each view gets the same listener object and each detach removes it from the matching view. The condition the listener checks stays exactly the same. A test should attach the adapter, detach it, reattach it, then scroll to the end and settle at idle, and check that onLoadMore is called exactly once. After swapping in a different adapter, the old one's loadMoreListener should not be called at all.